The chat screen's adapter no longer builds against the shared helpers it depends on. It uses the current IM id when marking a conversation read. It saves videos into the app's video folder with a progress dialog. It opens card, classify and gift links when tapped. Its references to these helpers appear to be out of step with what those helpers now offer. I want the adapter to compile again and to behave exactly as before. That means the same read marking, the same "already saved" check and progress dialog, and the same link opening on every tap.

The adapter does four kinds of work through outside helpers. When it is constructed with a conversation, it marks every message read for the current IM id. A later refresh does the same, but only while the activity is not destroyed. `saveVideo` checks whether a file named `name + ".mp4"` already sits in the video save directory. If it does, it toasts success and returns. Otherwise it lazily creates one spinner-style progress dialog, reuses it, and resets its message to 0%. The click listeners on the received and sent classify rows, the card and gift bubbles, and the fallback branch of the jump handler all hand a URL to a router with `false` as the third argument.

As far as I can tell, each of these reaches the helper through a name that no longer matches its current form. The IM id now looks like it lives on a Kotlin-style singleton, so it is read with `ImMessageCache.INSTANCE.getImId()` rather than a static field. The save directory is exposed as `AppConstants.saveVideosDir`. The dialog factory method is `createProgressDialog`. The router entry point is `openLinkWithLogin`. I'll confirm each target in the project before switching, because the point is a rename with no change in behaviour.

I am not adding wrappers or keeping the old names alive as aliases in the helpers. Those would leave two ways to reach the same thing, and this adapter is the caller that has to move. I'm also not restructuring the adapter itself. The null check on `conversation`, the `isDestroyed()` guard around the refresh-time read marking, the lazy single dialog, and the `try`/`catch` around the jump branch all stay exactly as they are.

A few things need a closer look rather than an assumption. For the save path, the old code concatenated the directory straight onto the file name. So `saveVideosDir` must also end with a path separator, or the existence check will look at the wrong file and the download will land somewhere else. For the router, the new name suggests it may gate on login. I need to check what it does when the user is logged out and whether the `false` argument still means what it meant before. If it behaves differently, tapping a card while logged out would change. For the IM id, I need to make sure the getter returns the same value the field held, including when no one is signed in. `markAllMessageRead` receives whatever comes back. The video message content model in the IM package now carries the url, cover, local copies, length, size and frame size. It is worth checking whether anything here reads it, though the adapter's own calls don't depend on it.

Other callers of the same four helpers elsewhere in the app probably need the same update, and I'll search for remaining uses of the old names so the build is clean everywhere, not just in this file.

A test should pin down four behaviours. Building the adapter with a conversation marks it read with the id from the cache. A refresh after the activity is destroyed does not mark it read. `saveVideo` with an existing file shows the success toast and never creates a dialog, while a first real save creates the dialog once and reuses it. Each tap target passes its own URL and `false` to the router unchanged.